Several parts of the 联通业务 flow misbehave. The booking confirmation page shows "预约成功！" but not the visit time, store or address that was booked. The 规格参数 tab on a plan's details stays empty. An unknown category or plan leaves its loading dialog spinning. A plan page that Android recreates forgets which plan it shows, and leaving it before the replies arrive can crash. Switching category and then dragging the emptied grid can also go wrong. Each of these should work, and the Unicom tests should fail if any of them breaks again.

The app-side fixes are mostly in place. The confirmation activity reads the yuyue_time, yuyue_time2, door and address extras and hides the store line when there is no door. The details fragment fills h5_guiGe from goods_attr_list. Both plan fragments keep their ids in their arguments, and newInstance takes the ids, where before goodsId and type stayed 0. The commodity fragment closes its dialog on any status, skips filling when getView() is null, and will not open the spec popup without goodsBean. What is left is UnicomTest, and it should pin each of these down.

For the confirmation page in the store booking I assert the three lines built from the form's values: "上门时间：" with start and end, the 海淀 store and the Beijing address. For the home-visit booking I assert the Shanghai address with the street and check that tv_yuyue_door is GONE. That covers both branches of the door check. In the details test, tapping "规格参数" should load data containing the 网络制式 row, which only works once h5_guiGe is set.

For the category switch, WoLianTong_Activity clears goodsListWo inside the popup's item click. The grid's adapter probably is not told about it, so it still reports old rows over an empty list. The grid only asks for rows when it lays out or scrolls, so tapping and waiting would never show the fault. A drag over the grid right after the switch, before page 1 arrives, does. I write a small drag helper that sends down, three moves and up. I replace tapItem with an explicit performItemClick on the visible 4G套餐 row, after a short settle so the popup list has laid out its children, so the drag comes straight after the click with nothing in between.

For unknown ids I open WoLianTong_Activity and LianTongActivity with 9999. I wait for the server's "分类不存在" and "商品不存在" toasts and check that the dialog captured right after setup is no longer showing. On the refused plan, tapping btn_yuYue must not add a window, because the spec popup now returns early without goodsBean. The null-specBean guard is not reached there, since the popup returns before it without goodsBean.

For recreation I open plan 101, call recreate() on the controller, and expect "联通4G畅爽套餐" and the details web content again. Before the ids were kept in arguments, a rebuilt fragment would ask for goods 0. The late-reply case is the awkward one. I need the replies to arrive after the activity is destroyed, so I swap NetWorkServer.netWork for a Retrofit instance whose callbackExecutor collects the callbacks into a list. I wait until both the commodity and details replies are held, cancel the loading dialog, destroy the activity, then run them. The test passes if nothing throws, and the original netWork is restored in a finally block. The dialog is cancelled first because the commodity handler dismisses it, and dismissing a dialog of a destroyed window could fail for reasons unrelated to what I am testing.

I also pin the region picker. Choosing 广东省 and 东莞市 with an empty district should fill tv_check_address with "广东省---东莞市---" rather than blocking the choice, and the server then rejects the missing region. The test continues with a full Beijing choice. The CheckPhoneNumber null-result change probably belongs to another test and needs a look there. This file needs imports for NetWork, NetWorkServer, ActivityController, Retrofit and GsonConverterFactory.